Tests built on the shared Robolectric base class have no way to wait for results that arrive asynchronously. Server answers come back on other threads and are posted to the main looper, so a test that checks right away sees nothing. Tests need a common way to wait for such a result, with a time limit so a test that never gets its answer fails instead of hanging.

The abstract base class currently prepares the app and settings in setup and offers helpers like autoTime, but nothing drives the main looper while waiting. Under Robolectric, work posted to the main looper does not run until the test idles it. When a server answer is produced on a background thread and then posted there, a single idle call is not enough, because the post may not exist yet when the idle runs. Sleeping a fixed time is also fragile, since the post still would not be processed without idling.

I plan to add a protected helper on the base class that takes a BooleanSupplier. It loops: idle the main looper through shadowOf, check the condition, return when it holds, otherwise sleep briefly and try again. It throws an AssertionError once ten seconds of wall-clock time have passed, so a broken test fails with a clear message rather than hanging. The condition is checked after each idle, so a result that is already posted passes on the first pass. The existing test classes probably need updating so they call this helper instead of asserting immediately.